The music panel setup in HomePagerAdapter is cluttered with dead code around the songs-list, previous, play and next buttons. Each block computes values that are never read, such as icon sizes, paddings and spacing. Each block also calls Launcher.instance.getThemeColor() twice and throws the result away. LauncherPanelBuilder has the same kind of discarded call when it sizes the centre button. I want these leftovers gone so the button-building code says only what it does. It should be easier to read and maintain, and the visible layout and behaviour should not change.

In the music panel branch of HomePagerAdapter, each control button is built with ButtonBuilder.createButton, using either the full screen width or buttonSize. Before that call, each block does several things nobody uses. In the previous, play and next blocks it stores Launcher.instance in a local, and each block reads spacing or screenWidth into songsListIconSize, playlistIconPadding, previousSpacing, previousIconPadding, playSpacing or nextSpacing, and calls getThemeColor() twice without keeping the return value. None of those locals is used later in the blocks I'm editing. The ImageView setup uses MATCH_PARENT layout params and never uses the padding values. So all of this is dead weight.

The one real question is whether getThemeColor() has side effects, such as lazily loading or caching the theme colour. If it does, dropping the calls could change when that happens. I still need to read getThemeColor in Launcher to confirm it is a plain getter. I expect it is, since its result is thrown away in every place it is called here. The same check applies to the stray call in LauncherPanelBuilder between the two ks computations. I'll remove that call too, so both files stay consistent. The size arithmetic there stays as it is: width / 9 plus a sixth of that.

I considered a different fix: keeping the padding values and applying them to the icons, since names like playlistIconPadding hint that they were meant for that. That would change the layout, though, and the goal is cleanup with no visual change. Removal is the right scope. If anyone wants icon padding later, it should be its own change with its own check of how it looks. I'll keep the existing comment explaining why the songs-list button uses full width while the others use buttonSize. I'll also keep the note about integer math in controlsY, because both still describe real code.

Before finishing, I'll search each block for any later use of the removed locals. The compiler will catch a missed reference anyway. There isn't much to unit-test here, since this is view construction. The useful check is that the previous, play, next and songs-list buttons end up with the same sizes and positions as before: controlsY and songNameY for Y, and screenWidth / 5 for next's X. A quick comparison on a device or emulator, or a layout snapshot if the project has one, would pin that down.